The World tab at the top of the home page shows only a generic title. Users can't tell which country's videos they are seeing or that the tab opens a country picker. The tab should read the chosen country's name beside a visible picker arrow.

Today SmartTabLayout builds each tab as a bare TextView with the adapter's page title. That leaves no place for an arrow, and nothing for the home page to update with a country name. I'll let the tab strip inflate a custom tab layout and set the title into a named text view inside it. DefaultHomeTopNavigationView then asks for a layout that holds the title and a World arrow, and HomePageFra can find both in the World tab. Building a special-case view for World alone inside SmartTabLayout would tie the widget to home-page logic. A generic custom-tab hook keeps it reusable. Selection colouring must now target the inner text view, not the tab itself.

Existing tests that cast a tab straight to TextView break. SplashActivityTest has to look up home_tab_title. The new test finds the World tab by its index in the tab list. The country probably arrives asynchronously, so the test idles the main looper in short sleeps until the title reads Norway. It then asserts the title text and that home_world_arrow is visible.